Shared Robolectric test helpers are spread over several per-area objects. Row and row-count lookups, text reads, following the next screen as a controller, and waiting for a toast are each written more than once. Screens in the store package has some, RedBagTest's Steps has others, and WechatTest keeps its own private toast wait. Tests in different areas can't share them cleanly. The generic UI helpers should live in one shared place that every test uses.

Right now AddressTest imports row and rows from com.bridalix.app.store.Screens. It uses Screens.next() to pick up the address list screen as a controller it can pause and resume. It checks the save message with Screens.toasted("保存成功"). RedBagTest does the same kind of work through Steps.row, Steps.rows, Steps.text and Steps.followController. WechatTest wraps ShadowToast.getTextOfLatestToast() in its own waitUntil. These are copies of one idea, and an address or order test has to reach into the store package just to count RecyclerView rows.

AppDriver already drives login, tabs, clicks, follow and waitUntil, so it is the natural single home. I will move row, rows, text, toasted, a text-based view finder (taking over Screens.find) and followController into it. Domain-specific flows such as Screens.fillAddress, Screens.warehouse and Steps.awaitRows stay where they are. In AddressTest that means switching the imports to AppDriver.row and AppDriver.rows, getting the address list through AppDriver.followController(), and asserting with AppDriver.toasted. followController has to return the same controller type that Screens.next() returned, because the test later calls addresses.pause().resume(). toasted should keep the wait-until semantics on the latest toast text. The other test files need the same switch, and the old Screens and Steps helpers should be deleted so they don't drift apart. The existing tests passing unchanged in behaviour is the check.